Reading a stored setting means casting the result at every call site, for example (Boolean) or (String) in front of each NolFunctions.Setting.load call. A wrong cast only fails at runtime. The findViewById lookups also carry explicit view casts. All of this clutters the settings screen, the main screen, the audio service and the favorites code, and needs comments to explain why the casts are safe. Reading a setting should give back the type the caller asked for, with no cast. View lookups should read as plain assignments. Behaviour must not change.

Today every read of a preference goes through NolFunctions.Setting.load(context, keyResId, SomeType.class, default), and the caller casts the result. In SettingsActivity.setActivity there are six such reads, one per checkbox: auto resume, quit on back, resume after call, resume on headset, pause on headset off, and use lockscreen. Each is cast with (Boolean) and then auto-unboxed into a boolean. A comment even explains why the cast holds: load hands back a Boolean whenever Boolean.class is passed, or the Boolean default on failure. That comment exists only because the return type tells the reader nothing.

The cause is that load's declared return type is not tied to the Class argument, so the compiler can't check the caller's cast against it. The fix I want is for load's return type to follow its Class<T> parameter, so that passing Boolean.class yields a Boolean. I still need to check the exact signature where it is declared. Once that holds, the casts and the explanatory comment here become dead weight, and I drop them. The remaining comment, saying the default comes from the bool resource when the key was never saved, is still true, so it stays in shortened form.

I could have added typed helpers such as loadBoolean and loadString. The call sites already pass the class object, though, so tying the return type to that argument is the smaller step. It keeps every existing call's shape, and it covers String and Integer reads elsewhere without new methods. The findViewById casts in setViews are the same kind of noise. The project probably builds against an SDK where findViewById is generic, and that is worth confirming in the build config. If so, assigning straight to the CheckBox fields infers the type, and the casts go. The id checkBoxAutoReume keeps its odd spelling, because renaming it would touch the layout and isn't part of this.

For edge cases, unboxing behaves as before. If load ever returned null for a Boolean key, the old code would throw on the cast-then-unbox, and the new code throws on the implicit unbox. Nothing gets worse, but nothing is fixed either. The lockscreen read still runs only inside the isInVersion4 branch, and it keeps its getResources().getBoolean default. Integer reads elsewhere call shortValue() directly on the result, which only compiles if load returns a Number such as Integer. That is a good check that the signature is right.

Every other caller has to change in the same pass, or it keeps a now-redundant cast. That includes the headset branches and the equalizer, bass boost and virtualizer reads in AudioService, the back-button handling and view lookups in MainActivity, and the favorites reads in AudioResolver. Redundant casts still compile, so nothing forces the cleanup, and I should search for any remaining casts on load results. I also need to look at the implementation of load itself, to make sure its internal conversion from the stored value to T is sound for every type it supports.

A test should confirm that each checkbox on the settings screen shows the saved value when one exists, and the bool-resource default when the key has never been written. It should also cover String and Integer reads returning their defaults on an empty store. If load falls back to the default on a type mismatch, a test storing a value of the wrong type for a Boolean key should see the default come back rather than a ClassCastException.